The home screen fragment still speaks in short, cryptic calls to the card adapter, the image preview and the base fragment hooks, while the shared base classes and sibling screens now use descriptive names. It needs to line up with them so it keeps compiling and behaving the same. Tapping a card still has to wait for the ad step before acting. Preview must still open the front image with the download button shown and the close button hidden. The "nothing to preview, edit or share" messages should appear as warnings. The home list should receive refresh events like the other screens do.

Right now HomeFrament builds its HomeMainAdapter in initData(), fills it through adapter.N(...), and listens through HomeMainAdapter.MyClickListener.onClick(CardModel). That listener only stores the model; the action runs later in handlePendingClick, where clickedView is checked first. The scan branch opens the preview through a class named a with calls l, F, G, H, I and J, which tells a reader nothing. The empty cases call showTip. The file imports Subscribe and ThreadMode, so it has event handlers, but nothing in initData() calls EventBus register. Whether the base class registers it needs a look.

Sibling screens are moving to the same conventions: Tab3Frament and SettingFragment switch to onViewInflated(), TestFragment keeps only onFirstShow(), SimiActivity uses ImagePreview with setContext, setImage, setShowDownButton, setShowCloseButton and start, and the tip helper becomes showWarningTip. Both Tab3Frament and SimiActivity now call EventBus.getDefault().register(this) in their own setup hook. So the base class probably no longer calls initData(), and registration is each screen's job. I set up the home list in onFirstShow(), because it only needs to be built once, and register there. I use setList for the adapter and ImagePreview.getInstance() with the same arguments: front image, download shown, close hidden. The click listener becomes the shared HomeItemClickListener with click(CardModel), so HomeMainAdapter's setClickListener has to accept that type.

I keep the logic unchanged: the listener still only records the model, clickedView still takes precedence in handlePendingClick, and the no-card cases still post the message onto list. EventBus throws if the same subscriber registers twice. So I need to check that onFirstShow really runs once per fragment instance, and that some code calls unregister when the fragment is destroyed. Otherwise a recreated fragment would leak or crash.

A test should check four things. Opening the home tab once registers it, and a RefreshWorkEvent reaches its handler. Tapping scan with a stored card opens the preview of the first card's front image with the download button and no close button. Without a card, the warning "没有可以预览的名片" appears, and the edit and share messages match too. A pending button click still wins over a card picked from the list.